When the optional update dialog appears on the splash screen, tapping outside it closes the dialog, but the app then goes nowhere and the user is stuck on the splash screen. Every way of leaving that dialog should continue to login routing, just as confirm, cancel and back already do.

In SplashActivity the optional update dialog wires isLogin() into the positive and negative button handlers. The comment says back also continues routing, and the existing test checks that back routes to LoginActivity. A tap outside, though, dismisses the dialog through the cancel path and reaches neither button listener, so nothing routes. I need to confirm that the dialog really cancels on an outside touch under the current builder settings. The fix is a single setOnCancelListener that calls isLogin(). Back also goes through cancel, so that listener is probably the general catch-all. I should check that back is not already routed some other way, or it could now route twice. I'll also update the comment to mention an outside tap.

In SplashActivityTest I'll extend the existing case. It starts a fresh SplashActivity, waits until the latest alert dialog differs from the previous one, and sends an ACTION_OUTSIDE touch. Then it asserts the dialog is no longer showing and that the next started activity is LoginActivity.